Tidy up the code that creates the track table in MainPresenter. It builds the CREATE TABLE statement in a one-off local variable and then executes it. This is needless noise in an already long method. The goal is simpler, more readable code with exactly the same table schema and behavior.

Right now MainPresenter puts the "create table if not exists track(...)" statement into a local named table. It then calls trackDB.execSQL(table) on the next line and never uses the variable again. The name is also misleading: it holds SQL text, not a table. I want to pass the string literal straight to trackDB.execSQL. I could hoist it into a constant instead, but the statement is used only once here, so an inline literal keeps it next to its use without adding a new field.

The schema text has to stay exactly the same. That covers the columns f_id, f_lon, f_lat, f_createtime, f_batch and f_isapply with DEFAULT 0, plus the "if not exists" guard, so existing databases are unaffected. Nothing else depends on the local. A test should check that the track table still gets created with those columns and that running the code twice does not fail.